The web bridge message classes, FFJSInterfaceSchema and FFJSInterfaceSchemaData, mark their JSON key names with an in-house JsonName annotation. We want them to carry Gson's standard field-name annotation instead, so the keys keep their exact names when Gson parses the page's postMessage payloads. Every key must map as today, including "url" going to downloadUrl.

Today both bridge data classes mark each field with @field:JsonName from app.json, and every field of FFJSInterfaceSchemaData is nullable with a null default, so any subset of keys can arrive. The goal is for Gson's own annotation to carry the key names. Gson reads SerializedName on fields, so I keep the @field: use-site target and change only the annotation class and its import. I keep each string exactly as it is. The one that matters most is "url", which maps to the Kotlin property downloadUrl. "id" and "data" in FFJSInterfaceSchema also differ from their property names (schemaId, schemaData). If any of these were dropped, Gson would silently fall back to the property name and leave the field null.

I leave the Parcelable implementation and toString alone. The Environment import is probably used further down, so I keep it too. Other places may still reference app.json.JsonName, and the code that deserializes these classes needs a check that it goes through Gson. Gson must also be a declared dependency of the module. A test should parse a JSON payload with "id", "data" and every data key, including "url", and assert that each property gets its value. It should also assert that missing keys stay null, and that the Boolean fields sendAnalytics and enableAnalytics read correctly.